The node and router receivers each turn the allowed-class pattern into a new deserialization filter on every accepted connection, and each needs its own filter import. I want one filter built once and shared, so the allowed classes are defined in one place.

Right now the accept loop in NodeReceiver, and the one in RouterReceiver, creates an ObjectInputStream and then calls ObjectInputFilter.Config.createFilter on StaticInfo.PACKET_CLASSES before readObject. That parses the same pattern again for every socket. It also means each receiver has to know how to turn the string into a filter. I could cache a filter inside each receiver, but that still duplicates the construction. Instead, StaticInfo will hold a ready ObjectInputFilter built from the same pattern, and both receivers will pass it to setObjectInputFilter. The ObjectInputFilter import moves into StaticInfo.

A createFilter result probably holds no per-stream state, so reusing it across connections should behave the same as building a fresh one, but I'll confirm that. A malformed pattern would now fail when StaticInfo initialises rather than on the first connection. The PACKET_CLASSES string goes away, so other users of it still need a look. A test should confirm that a Packet carrying an ArrayList is still read, that a class outside the pattern is refused, and that repeated connections behave the same.